The phone booking customer list has two problems. If a customer has an empty name, building the list crashes, because there is no first pinyin letter to read. That customer should appear under "#" instead. Also, when the user types quickly in the search box, a slow reply for an older query can arrive last and overwrite the results for the current text. Stale replies should not replace the list.

The sorting loop calls PinyinHelper.getShortPinyin on each name and then reads py[0] straight away. With an empty name the short pinyin is probably empty, so that index throws. The loop already sends digits, symbols and other non-letter starts to "#", which sorts before "A". The simplest fix is to treat an empty result as "#" before the letter-range check, so nothing else in the grouping has to change. A test should blank one customer's name in the server data and assert that an item with firstLetter "#" and an empty name shows up in the adapter.

getData reads the sousuoET text at request time, but the success callback always clears and refills the list. I plan to capture the text as key, send it, and in the callback apply the result only if the box still holds that same text. Cancelling in-flight calls might also work, but HttpManager probably offers no way to do that. A text comparison is local and cheap. If the user edits the box and then returns to an earlier query, an older reply can match again. That is fine, because it answers the text on screen. The failure callback stays empty, and the KDoc should say that stale replies are ignored.